The inner AsyncTask in the British Columbia fragment, which opens the loading dialog and queues that fragment's draw requests, is named `asynTast`. The name is misspelled, breaks Java class naming, and says nothing about the task's job. Give it a clear, conventional name consistent with the other region fragments.

In BritishColumbiaFragment the inner class `asynTast` extends AsyncTask<Void,Void,Void>. Its onPreExecute shows the loading dialog, and its background work only queues the four draw requests; the first response closes the dialog. onCreateView creates a new instance on every view creation. The name is misspelled, lower-case, and does not say what the task does. The same class name probably appears in the Ontario, Western Canada, Home and Atlantic Canada fragments, so I am renaming all of them together to `LoadDrawsTask`. Renaming only this one would leave the fragments inconsistent.

This is a pure rename. Each class is a nested public class, so the only reference I expect here is the `new ... ().execute()` call in onCreateView. Its body, the dialog handling and the request logic stay the same. I will search the project for any other mention of `asynTast`, including comments such as the one in Ontario that points readers to the task. Successful compilation is the real check. A quick manual run should confirm that the dialog still opens and then closes on the first response.